The listeners that belong to the camp list keep a reference to the CampAdapter under the name `holder`, which reads like a view holder and misleads anyone reading the code. The reference should be named after what it is, the adapter, so the click and dialog code stays easy to follow.

CallSmsDialogListener reaches the activity through `owner.holder.activity` when it starts the ACTION_CALL intent for "Call" and the ACTION_VIEW `sms:` intent for "SMS". `owner` is probably a contact click listener whose CampAdapter field is called `holder`. I am renaming that field to `adapter` in the owning listener and in MapClickListener, so this class has to follow. Both `startActivity` calls switch to `owner.adapter.activity`. The intents, the option matching and the phone number handling stay exactly as they are.

I am doing a plain rename rather than handing the dialog listener its own Activity. That keeps the one-owner structure and keeps the change small. The owning listener's field and constructor still need a look so the names agree. A build pins down most of this. A test could check that choosing "Call" or "SMS" still starts an intent with the expected action and `tel:` or `sms:` URI.